The question bank's report screens can only fetch answer explanations, collected questions, and add or remove collections. They cannot load the answer report itself, meaning the answer card and accuracy. That report is needed after a past paper or mock exam, after a special exercise, after wrong-question practice, and when a user opens an entry from study records. Users want to see their results in each of these cases, not only the explanations.

The report contract's view today offers showjiexiList and showAddCollect. Its model offers the explanation calls plus getShouCang and addCollect. So the presenter has nothing to ask for a result report and no view method to hand it to. I'll add four model methods, one per report kind: paper, special, wrong-question, and study record. Each takes a reportId string and a TiKuResultBean callback, and the model maps each to a different server method. The view gains showResultList taking TiKuResultBean's list container. Only TiKuKaoShiReportActivity shows the report, so I'm making that a default no-op. That way the other views implementing IReportView, probably the explanation and collection screens, don't each need an empty override. The alternative is one generic getReport with a type argument, but separate methods keep the interface readable and match the existing style.

Beyond the contract, the API service needs a getReport endpoint and the model needs the implementations. The presenter needs to keep reportId and share one result callback. That callback shows the list on "001", exits login on "100", and otherwise passes the code to showInfo. A test should confirm each of those three branches. It should also check that hideProgress runs both on success and on failure.